The floating action button hides when the list scrolls down, but it never comes back when the user scrolls up again. Once it disappears, the action it offers cannot be reached until the screen is reopened. The button should hide when the user scrolls down and reappear when the user scrolls back up.

In FabHideOnScrollAction.onNestedScroll, a positive dyConsumed on a VISIBLE button calls child.hide(). The show branch waits for the button to be GONE with a negative dyConsumed. hide() does end at GONE, but the CoordinatorLayout does not dispatch nested scroll events to GONE children. So after the first hide this behavior probably stops receiving callbacks, and the show branch is never reached. The existing comment claims GONE is the right state to check, and that claim is wrong.

The fix is to keep the hidden button INVISIBLE, which still receives nested scrolls. I pass an OnVisibilityChangedListener to hide(), call the super callback, and set INVISIBLE in onHidden. The animation runs as before, but the end state changes. The show branch then checks INVISIBLE instead of GONE, and I update the comment to match. One point needs care: the button must not be shown again before the hide animation finishes. While the button is still VISIBLE mid-animation, neither branch fires in a way that clashes. A test should check that after a down scroll the button ends INVISIBLE, and that a following up scroll shows it again.